The XML serialization code for geometry objects writes numbers with the deprecated boxing constructors `new Double(...)`, `new Integer(...)` and `new Boolean(...)`. These trigger deprecation warnings on current JDKs and are marked for removal. The saved output should stay exactly as it is, but without any deprecated API use.

In `GLine.createDomNode`, each of the x1, y1, x2, y2 coordinates is boxed with `new Double(v)` only so that `toString()` can be called on the result. That allocates an object for nothing, and the constructor has been deprecated since Java 9. The static `Double.toString(double)` returns the same string as `new Double(v).toString()`, so the attribute values in saved documents do not change. That includes NaN, infinities, negative zero and exponent notation, because the instance method delegates to the static one. I prefer the static call over `Double.valueOf(v).toString()` or `"" + v`, since it states the intent directly and does no boxing.

The same pattern appears in the other `createDomNode` implementations (circle, conic, angle, point, trace, group and others), and number boxes with `Double.valueOf`/`Integer.valueOf` before `toString()`, so I'm fixing them all together. I'll use `Integer.toString` and `Boolean.toString` where those types are involved. A round-trip test should save a line with ordinary, negative and fractional coordinates and check that the x1 to y2 attributes match the previous strings exactly, so that existing files still load unchanged.